The recommend-audio adapter on the discover screen leaves old instances stuck in the shared player's listener list after the list's adapter is replaced. That wastes memory and sends updates to dead lists. The adapter should listen to player state only while it is attached to a list.

DiscoverRecommendAudioAdapter takes player state callbacks from the shared PlayerManager, so it is probably registered as an OnPlayerStateListener elsewhere, perhaps in its constructor or from the screen. Nothing ties that registration to the adapter's lifetime, though. When the RecyclerView gets a new adapter, the shared player still holds the old one, and that keeps it alive along with whatever it references, such as the Activity set through setActivity. To fix it, I'll override onAttachedToRecyclerView to call addOnPlayerStateListener(this) and onDetachedFromRecyclerView to call removeOnPlayerStateListener(this). Each override calls super first. The getInstance() call is null-safe because it can return null.

I prefer this to tying cleanup to the Activity or Fragment lifecycle. The attach/detach pair is the event that fires exactly when an adapter is swapped, and it keeps the fix inside the adapter. I still need to check where the adapter registers today. If it does so elsewhere, that call should probably go, or I have to confirm that adding twice is harmless. A test should set a new adapter, then check that the old one is no longer among the player's listeners and no longer gets state changes.